The private helper that builds the opening XML of the MyRoute request is named like a setter (`setHeaderForMyRoute`), even though it only returns a string. The name misleads readers about what it does. It should be renamed so it reads as what it is, with no change in behaviour.

`setHeaderForMyRoute` takes no arguments and sets no field. It builds a new StringBuilder, appends the XML declaration and the opening SPML element, and returns the string. According to its comment, it also opens MYROUTEINFO and sends ROUTENO and PLANNAME empty, and `getRouteParamForMyRoute` closes those elements at the end. The only use visible to me is the first append in `getRouteParamForMyRoute`. Because of the "set" prefix, someone reading that call would expect a side effect, when all it does is return text. Renaming it to `getHeaderForMyRoute` matches its sibling `getRouteParamForMyRoute` and says plainly that it produces a value.

The method is private, so any other callers can only be in this file. I still want to search the file for any remaining `setHeaderForMyRoute` references so they get renamed too, or the build will break. The body and the Javadoc stay the same, so the generated header text is unchanged. A test that compares the full `getRouteParamForMyRoute` output before and after the rename should give identical strings.